On the favourite goods spark list, a load-more request that fails or comes back not okay still advances the page counter. The next scroll then skips a page and those items never appear. A failed load-more should leave the next attempt asking for the same page again.

In FavoriteGoodsSparkFragment, pageNo probably goes up before the load-more request with job id 5019 is sent. The request carries a bundle whose refreshKey flag marks whether it is a refresh. When that request errors or returns a not-okay status, the base handleNotOkay and handleError run and nothing undoes the increment. The next load-more therefore asks for pageNo + 1, and the failed page is lost. The same flaw sits in several other paged loaders and fragments, and they get the same treatment.

I plan to override both failure hooks. Each calls super first, then steps pageNo back only in one case: the job is 5019, the extras are present, the request is not a refresh, and pageNo > 1. A refresh resets to the first page anyway, so it is left alone, and the lower bound keeps pageNo from dropping below 1. I should check how pageNo is incremented to confirm that a single decrement matches it. A test should make a load-more fail and then check that the retry asks for the same page, and that a failed refresh leaves pageNo unchanged.